ManageManualWaypointFragment already extends its generated Hilt base class, but its entry-point annotation never says which real base that generated class should derive from. It should still behave as a RootFragment, and Hilt should inject its view model without relying on build-time superclass rewriting.

Right now ManageManualWaypointFragment declares a plain @AndroidEntryPoint and extends Hilt_ManageManualWaypointFragment directly. In that long form Hilt cannot infer the intended superclass, because the declared parent is the generated class itself. So the generated base probably does not chain up to RootFragment. That means the shared root behaviour is lost, or the build fails once the plugin's bytecode rewrite is not doing the work. The fix is to pass RootFragment::class as the annotation value and import RootFragment. The class body and the view model wiring stay as they are.

I'm not keeping the short form of extending RootFragment() and letting the plugin rewrite it. Many sibling fragments are moving to the explicit form in the same sweep: MapFragment, ControlTypeFragment, TeamsFragment and others. Mixing the two styles would keep a hidden dependency on the transform. Fragments that already extend Hilt_ with a bare annotation, such as ForgotPasswordFragment and SystemStatusFragment, need the same import and value, and the files not listed here still need a check. A test should confirm that the fragment is an instance of RootFragment and that its injected view model resolves after creation.